The anchor room's interfaces are confusingly named and placed. View-callback interfaces sit in the presenter package under "View" names, so it is hard to tell which side of the presenter/view split they belong to. The paged anchor room fragment must keep working as the video-view handle that its control fragment calls back into.

Right now ZhuBoRoomFragment implements LiveVideoView, which is imported from zhubo.presenter. It passes itself to ZhuBoRoomControlFragment, which keeps it in mIZhiBoViewParent through setIVideoViewControl. I am moving that contract into zhubo.view and renaming it VideoViewControl, alongside the other renames in the module (BroadcasterView, ShoppingbagOperationListener, the listener-package providers). Once setIVideoViewControl takes a VideoViewControl, the room fragment has to implement that type, or handing itself to the control fragment stops compiling. I considered keeping LiveVideoView as a deprecated alias that extends the new interface. I rejected it because two names for one role is exactly the confusion I am removing.

In this file only the import and the implements clause change. I still need to confirm that the renamed interface declares the same methods, so the existing overrides still match. The other fragments are moving to androidx.fragment, so I should check which Fragment class this file's import currently resolves to. At minimum, the module has to build, and page 0 (control) and page 1 (data) have to load, with the control fragment's calls still reaching the room fragment.